The API bean classes (ApiBestCoupn and its nested DataListEntity, ApiCouList, ApiCommonT, ApiCommonT2 and others) route their getters, setters, constructors and initDefault through an IncrementalChange hook, but they call it by a method name that the hook type probably does not declare. As a result these beans probably fail to compile, or any hook that is set cannot receive the calls. Every call site should use the dispatch method the hook type actually declares. Routing keys, arguments and the behaviour when no hook is set should stay exactly as they are.

Each accessor in ApiBestCoupn reads the static $change into a local. If it is non-null, the call is forwarded as a string key such as "getDataList.()Ljava/util/List;" plus an Object[] whose slot 0 is this. Otherwise the method touches the field directly. Constructors and initDefault make two calls. The first is the init$args call, with null in the receiver slot. Its reply gives the body arguments in element 0 and is passed to initFromArgs. Then this goes into bodyArgs[0] and init$body runs. All of these forwards call _access$dispatch on the IncrementalChange.

The trouble is the method name. The hook interface most likely declares access$dispatch, without the leading underscore. I still need to open IncrementalChange and confirm that before editing. If that holds, every forward in this class and its siblings points at a method that does not exist, so the forwarding path cannot be used. The fix is to call the declared name. Nothing else about the calls needs to move: the key strings, the argument arrays, the casts to List or String, and the unboxing through Number all stay as they are.

The code suggests another route: give the interface a second method named _access$dispatch that delegates to access$dispatch. I am not taking it. That would create two entry points that every implementation has to keep consistent, and it would leave the beans calling a name nothing else in the hook contract uses. Renaming at the call sites is mechanical, and it keeps one method as the only way in.

The edge cases come from keeping behaviour identical. The descriptor keys must match byte for byte, because the hook routes on them. That includes the $ in "ApiBestCoupn$DataListEntity" and the array prefix in the init$args and init$body keys. Boxing stays the same: new Double for setDenomination and new Integer for setCode and setIRow. The ordering in the constructor paths also stays. bodyArgs is taken from initArgs[0] before initFromArgs runs, and this is written into slot 0 only afterwards. When $change is null, none of this code runs and the fields are read or written directly, as before. I am also leaving the existing comments alone, including the notes about a null reply to an unboxing getter, since that behaviour is not part of this task.

The same rename has to happen beyond ApiBestCoupn. ApiCouList, ApiCommonT, ApiCommonT2 and the other beans use the same pattern, in getters, setters, the init$args/init$body pair and initDefault. After editing, I will search the whole project for any remaining _access$dispatch so that no class is left half converted. I should also check whether initFromArgs or init$1 call the hook anywhere.

A test should plug a recording IncrementalChange stub into $change. For a getter it should check that the exact key string arrives and that slot 0 is the receiver. For a setter it should check the value arrives, boxed for primitives. For constructors it should confirm that init$args is called with a null receiver, and that init$body then gets bodyArgs with the new instance in slot 0. A second case with $change cleared should show that getters and setters read and write the fields directly. Above all, the beans must compile against the hook interface as declared.